An ad source type currently carries only its weight, and nothing stops more loads of that type from running at once than the weight allows. Concurrent loads per source type should be capped by its weight, with a minimum of one. A finished load should free its place.

Today AdResult holds a source type and a weight, exposed through getWeight, and it has no notion of which loaders of that type are running. The dispatcher for a position, AdDispatcher2, starts candidates tier by tier and gets told when a loader ends, so I want the per-type limit to live next to the weight it depends on. I'll keep a set of running AdLoader instances on AdResult. A synchronized startLoad adds the loader and calls loader.startLoad() only while the set's size is below Math.max(weight, 1). Otherwise it returns false so the caller can retry later. A synchronized onAdLoaded removes the loader whether the load succeeded or not.

Clamping to at least one matters because a weight of zero or less would otherwise block the type for good. A set rather than a counter keeps a second start of the same loader from taking a second place, and a duplicate end notice from freeing one. The dispatcher's loadAd and onAdLoaded probably need to route through here; that still needs a look. Tests should cover these cases: the cap at weight, a start that is refused at the cap, one allowed load when the weight is zero, and a freed place after either outcome.